NoteAdapterHolder has small readability problems. Its constructor takes an opaque parameter `i` even though the value is stored as `kind`. The return-type rendering path also declares a local built-ins name that is never used. Tidy these up so the class is easier to read, with no change in behaviour.

The NoteAdapterHolder constructor takes `int i`, assigns it to `this.kind`, and then switches on `i`. The doc comment above it already talks in terms of kinds: 17, 21, 24, and the rest. Naming the parameter `kind` makes the signature match that comment and the field. Separately, the return-type rendering block assigns `Z5.i_2.e` to a local `builtInsName` that nothing reads. The check that follows calls `Z5.i_2.C(returnType, Z5.o_2.d)` directly.

Both edits are behaviour-neutral. The rename changes no call sites, because parameter names are not part of the signature. Dropping the local removes only a static field read that has no visible effect. The options 9 and 10 checks and the "[NULL]" handling stay exactly as they are. This fits the same tidy-up in LoadNoteDetailCoroutine, where names are clarified and dead locals removed. Existing tests of constructor targets per kind and of return-type rendering should still pass unchanged.